When an in-app update download completes, the progress poller cancels it, so the APK can be lost before it is installed. When a download fails, the settings screen is not reliably told. Success should lead to installation, and failure should report "update failed" and offer the download again.

Right now the polling loop in UpdateManager treats STATUS_SUCCESSFUL and STATUS_FAILED the same way: it clears `running`, calls `cancel(ctx)` and returns. For a successful download that is wrong. The completion receiver is what installs the APK, and `cancel` probably removes the DownloadManager entry and its file, so the poller can race the receiver and discard a good download. For a failure, the loop stops quietly and never tells the listener anything. I split the two cases. On success the poller just returns and leaves the work to the receiver, and I'll say so in a comment. On failure it also calls `setListener(Error(...))` with `settings_update_failed`, so the UI can show the failure and offer the download again.

I still need to check that the receiver clears `running` when it handles success, since the poller no longer does. The tests should pin two things: a failed download shows the failure toast and offers the download again, and a download that cannot start because external storage is missing does the same.